When the screen is short, the custom key popup can't fit above the empty slot. It then ends up covering the slot it was opened for, and it doesn't use the space above. It should fill the area from the top of the window down to the slot, without overlapping it. That keeps the slot visible while the user picks an action.

In ActionPopup's on-top branch, when rootHeight is greater than dyTop, the popup is placed at yPos = anchorRect.top. The root layout height is also shrunk to dyTop minus the anchor height. So the popup starts at the slot's top edge and draws downward over it, and it never uses the space above. The fix is to anchor it at yPos = 0 and give it a height of exactly dyTop. That height has to be set on both the root layout params and the PopupWindow via mWindow.setHeight. Otherwise the window probably keeps its wrap size and the shrink has no effect. Going this way keeps the existing scroll-inside-the-popup behaviour. Switching to below-the-anchor placement would be a much wider change.

The test launches with the "h240dp" qualifier so the popup doesn't fit above. It then reads the popup's WindowManager.LayoutParams. It checks that y is 0 and that height equals the slot's window y from getLocationInWindow. That pins down both "starts at the top" and "stops at the slot".